Deleting a sold order can remove the wrong row. The row to drop is picked by the position it had when the delete request went out. If the list changes before the success reply arrives, another order vanishes from the screen while the deleted one stays. The row removed should always be the order that was actually deleted.

Right now deleteOrder takes both orderId and position, but the success callback only uses position. When the reply code is 8, it calls data.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list may have been refreshed, reordered or shortened in the meantime. In that case the stale index points at a different order, or maybe past the end. The method's own comment already admits this. The orderId is captured too, so I can find the row by matching getRec_id() against orderId and remove only that entry.

I loop over the current data with an index, remove at the first match and break. If no row matches, for example because the list was already reloaded without that order, nothing is removed, which is correct. I keep notifyDataSetChanged, because the divider visibility on the first and last rows depends on position, and I rewrite the comment to say removal is by id. The position parameter becomes unused here, and I'll check its callers later. A test should delete an order, reorder the data before the reply arrives, and confirm that exactly the matching order disappears.